The collector that waits on delivery onboarding state has constructor fields named `vm` and `job`. These names do not say which view model or which job is meant, so the cleanup logic is hard to follow. They should get descriptive names, and behavior must stay exactly the same.

DeliveryClickedCollector takes the HomeViewModelImpl as `viewModel`, the DeliveryOnboardingViewModel as `vm`, and a Ref.ObjectRef<Job> as `job`. Once loading is no longer explicitly true, it sends HomeUiEvent.NavigateToDeliveryOnboarding, then calls `vm.clear()` and `job.element?.cancel()` to stop further emissions. Having both `viewModel` and `vm` side by side is confusing. `job` also hides that it holds the coroutine that awaits agreement. I rename them to `deliveryOnboardingViewModel` and `agreementAwaitJob`. The reference stays an ObjectRef, the null-safe cancel stays, and the loading check is untouched.

The class is internal and its properties are private. The only thing outside it that sees the names is whoever builds it. If any caller passes these arguments by name, that call site has to be updated, and I still need to check the callers for that. Since this is a pure rename, any existing tests should pass without modification. At most, a test should confirm that navigation still fires, and that clear and cancel are still called after loading finishes.